The soft-key label fields on the shared screen base class have misleading names. Fields called prompt, subtitle, summary, notice, message and hint actually hold the left and right soft-key captions for the normal screen, the open menu and a dialog. This makes every screen's setup code hard to read and easy to get wrong. Their names should say which key and which mode they serve.

In Widget, six String fields feed the soft-key row. GameContext's paint code reads prompt and subtitle for the plain screen. It reads message and hint when a dialog is showing, and summary and notice when the menu highlight is on, then passes the pair to drawOptionRow. The key handler also checks prompt.length() before opening the menu on -6. showDialog stores its two middle arguments into message and hint. Nothing about these names says left/right or screen/menu/dialog, and MainMenu sets summary and notice without any hint that they are menu-mode captions. I'm renaming them to leftLabel/rightLabel, menuLeftLabel/menuRightLabel and dialogLeftLabel/dialogRightLabel. I'm not wrapping them in accessors, because the fields are plain public state that every screen assigns directly.

The rename has to reach every writer and reader. That includes Widget's field list and reset, showDialog's parameters, GameContext, MainMenu (both the defaults and the about and connection-failed cases that blank the left key), MenuScreen, HighScoreScreen, StageMenu, LoadingScreen (where the referenced States constant also changes), GameOverScreen, SplashScreen and RimHintTest. Other files probably touch these fields too and still need a look. Behaviour must not change. Existing tests, such as the RIM hint check on the left label, should keep passing against the renamed fields.